In the bill screen's month-range filter, picking an invalid range (rejected with a toast) still overwrites the stored start and end months. The popup stays open and no reload happens, but later requests use the rejected range, so the displayed bills and the remembered filter can disagree. Only a range that passes validation should replace the current filter.

Right now the confirm click handler writes the formatted wheel selections straight into the fields startMonth and endMonth. It then calls AppUtils.getTimeCompareSize on the first day of each month at midnight. When the result is 3, it dismisses filterPopup and calls loadBillSummary(true). For any other result it shows a toast and leaves the popup open. By then the fields already hold the rejected values. Anything that reads them afterwards, probably paging or refresh through loadBillSummary, would query with a range the user was told is invalid. I'm inferring that; I should check which callers actually read these fields.

The fix is to format the picks into local variables, pickedStart and pickedEnd, and run the comparison on those. The fields are assigned only inside the accepted branch, just before loadBillSummary(true) runs, so the load still sees the new range. I could restore the old values in the else branch instead, but that means saving them first and is easier to get wrong. The saving of picker positions stays in the accepted branch, so I'm leaving it alone. A test should pick an invalid range, confirm, and assert that startMonth and endMonth still hold their previous values and that no load happens. A second test should confirm a valid range and assert that the fields update and the summary reloads.